The NoOp navigation command is meant to open the PFR main screen, but that handling sits in a waiting, not-yet-active router section, so the live router ignores it. The PFR screen should open again whenever NoOp is dispatched.

Today NavigationRouter's message handling has no branch for NavCommand.NoOp. The branch that starts PFRMainActivity lives only in NavigationRouterWaiting, next to its PFRMainActivity import. As a result, a NoOp command probably falls through unhandled, and whatever is meant to open the PFR section does nothing. The PFR screen itself is also being brought back in working form: PfrMenuClickListener, the new PfrMainClickListener and the activity's help menu action. So the route into it has to work too.

I'll move the branch into NavigationRouter right after the TokenReceived branch, which opens PfrWebActivity. It starts PFRMainActivity with a plain Intent and returns true. I'll also move the import, and take the branch and import out of NavigationRouterWaiting so the command isn't handled in two places. The branch needs no extras, since NoOp carries no data here. A test should pin down that dispatching NoOp starts PFRMainActivity and reports the message as handled.